When building the copy-code text, the HTML parsing call passes a bare number as its mode flag, so readers cannot tell which parsing behaviour is intended without looking it up. The flag should read as the named Html mode it stands for, with rendering unchanged.

In BindingUpdater, the copy-code branch appends an inline image tag to the CopyCodeHolder's code and parses it with Html.fromHtml, giving a DrawableImageGetter for the copy icon and no tag handler. The mode argument is the literal 63. As far as I know that is the value of Html.FROM_HTML_MODE_COMPACT, which puts single line breaks between block-level elements instead of blank lines. Nothing is broken. The problem is that a bare integer hides intent and invites someone to "fix" it wrongly.

I will swap the literal for the platform constant rather than add a local named constant, because the framework already names this exact value and the name documents the compact layout choice. That makes no change to behaviour, and this call is the only one touched. Since the value is identical, the rendered code text, the icon span and the click listener stay as they are. A test would only have to check that the code text still renders with the icon and no extra blank lines.